The follow-quotation page view no longer matches the rest of the app. It still references the old data package for the contract, price and SKU managers, a crop transformation import that does not resolve, and older names for opening the quotation tab, looking up a contract and formatting the open time. It needs to build against today's APIs. There is also a visible bug: once the "followed by N users" line is hidden for an order with no followers, it never comes back when the same view later shows an order that has followers.

Right now the view pulls ContractManager, PriceManager and SkuManager from com.sydara.tech.data. It crops the SKU icon with a transformation named j_2 from com.bumptech.glide.load.q.c, and that name is unclear. Clicking the deal label, commodity name or price calls MainActivity.showTab, the contract comes from getContractInfo, and the open date is formatted with DateUtils.getShortFriendlyTime. The sibling follow-order views and RestingOrderView also reference stale names, so this is a shared drift across this group of views and not a one-off. I am bringing all of them in line together.

For the image, the intent is clear from the surrounding code. The icon is cropped to fill and then rounded through a MultiTransformation, and Glide applies those in order. Glide's own CenterCrop from load.resource.bitmap does exactly that, next to the RoundedCorners that is already imported from the same package. I am using the stock class rather than keeping a local alias or writing a custom transformation, so the order stays crop first, then round.

The rest of the rename is mechanical. The managers move to com.sydara.tech.manager. The tab call becomes MainActivity.startTab, and the other views make the same switch, so every follow view opens the quotation tab one way. The contract lookup becomes getContract, matching what FollowOrderPageView already calls. SkuManager.getSkuInfo keeps its name here. The time text moves to DateUtils.getFriendlyTime, and I should check that its output fits the time field the way the short form did. The comment above the lookups stays true, because sku and contract are still assigned before updateEarnings reads them.

The behavioral fix is in updateFollowUsers. When the user list is null or empty, the view is hidden, as the sibling views also do. The non-empty branch only sets the text and never makes the view visible again. These page views are probably reused across orders, so one order without followers leaves followUserTv gone for every later order, even when the text is filled in. Setting it to View.VISIBLE before the text fixes that, and mirrors the else branch. The count > 3 choice between the "more" and plain string resources does not change. NewFollowOrderView and FollowOrderPageView have the same gap and get the same fix.

Further files outside these views also move with the renames, and they need checking so nothing still points at the old package. A test should bind an order with no follow users, then rebind the same view with users, and check that followUserTv is visible with the formatted text. It should also check that an empty list still hides it. A smaller check should confirm the click on commodity_name_tv routes through startTab with "tab_quotation" and the order's commodity id.